The permission result handler posts the location-granted event through the event bus helper nested inside EventCenter. That helper now lives on its own in the library's retry package. The handler has to use that standalone helper so the code builds and the location event still reaches its subscribers.

Today the results loop in PermissionUtils goes through each entry. When the entry is android.permission.ACCESS_COARSE_LOCATION and it was granted, it posts LocationPerEvent(true) through EventCenter.EventBusHelper.getInstance(). It does this even if storage was denied in the same request. The helper is being moved into com.velvotro.browser.library.retry as a standalone EventBusHelper class, and BookmarkActivity is switched to it in the same sweep. So the nested reference here will stop resolving. The fix is only the import and the call site. The getInstance().post(...) shape stays the same, so the grant check, the permission-name match and the event payload do not change.

I keep post here. BookmarkActivity moves from subscribe to observe, but that is the subscriber side. I should still confirm that the new class exposes post with the same meaning. A test should pin down that a coarse-location grant still fires exactly one LocationPerEvent(true) per granted entry, and that a denied entry fires nothing.